The sync status card on Home has no component test covering its "last sync" text. A regression in how the elapsed time is worked out or formatted would go unnoticed. I want a Compose test that renders the card with a master-data sync about a minute old and checks that it reads "Last sync: 1m ago".

The component test class already renders shared pieces like the top app bar, list items and the filter bottom sheet inside RevCollTheme using the compose rule. It does not cover Home's SyncStatusCard, so I'll add a test next to the others and import SyncStatusCard, SyncStatusCardState and TransactionSyncSummary from the home package. The card computes the relative time from the JVM's own clock. Robolectric doesn't advance that clock, so I can't fake the elapsed time by moving time forward. Instead I'll date lastMasterSyncTime relative to System.currentTimeMillis() when the state is built.

The risky case is the boundary. Exactly 60 seconds could round either way depending on how the card formats minutes. So I'll set the sync 61_000 ms back, which should safely read as one minute and is probably still well under whatever threshold switches to hours. The state uses isMasterDataSynced = true and isLoading = false, so the card probably shows the timestamp and not a loading or never-synced message. TransactionSyncSummary takes its defaults and onClick is a no-op. The assertion checks the exact string "Last sync: 1m ago", which pins down both the minute calculation and the label wording. I'll add a short comment explaining the clock choice.